The two `DrawableSticker` constructors that size a sticker take a parameter called `widthScale`, but the value is really the desired on-screen width in pixels, not a scale factor. Callers can misread it and pass a ratio. The parameter name and its comment should say plainly what the value means.

Both sizing constructors of `DrawableSticker`, the `Drawable` one and the `(String drawablePath, float, int type)` one, divide the float argument by `getWidth()` to get `sc`. They then apply `sc` uniformly through `matrix.setScale(sc, sc)` and `setMatrix`. So the argument is a target width, and the existing comment even says so. Still, the name `widthScale` suggests a multiplier, and a caller passing 2 for "double size" would get a tiny sticker. I will rename the parameter to `targetWidth` in both constructors. I will also reword the comment so the example reads as a target of 300 over a width of 150 giving sc = 2, and keep the note that realBounds holds the unscaled size.

This is a rename only: the arithmetic, matrix handling and realBounds setup stay identical. Java call sites bind by position, so callers need no edits. Any javadoc or docs that mention `widthScale` probably need a look. Nothing new to test beyond confirming that a sticker built with a target width ends up that wide.